In the activity service tests, the helper that builds a search activity (a driver number and a start date, everything else empty) is called `a`. The name says nothing. It also looks too much like local variables such as `a40` and like the other short helpers, so a reader of an assertion like `getNextActivity(a(600002, t(0)))` cannot tell that the argument is only a lookup key and not a stored activity. The helper should get a name that says what it builds. Every call site should be updated, and test behaviour should stay exactly the same.

Today the test class has a private static helper `a(int conducteur, Date debut)`. Its Javadoc calls it a search activity ("Activite de recherche : conducteur et debut"). It delegates to `act(conducteur, null, 0, debut, null, null)`, so it builds an Activity that carries only the driver and the start date. The tests pass it to the service lookups, such as `getNextActivity`, `getSameActivity`, `getMiddleActivity`, `getPreviousActivity` and `isLastActivity`, and they use it once as the `reference` given to `updateActiviteDureeAZero`. Nothing is ever inserted from it. It is only a probe.

The problem is readability, not behaviour. A one-letter method name sits next to locals like `a40` and next to other helpers such as `act`, `t`, `conducteur` and `inserer`. That makes an expression like `service.isLastActivity(a(600002, t(60)))` hard to read at a glance. You cannot tell whether `a` is a variable, a factory, or an activity that was inserted earlier. Work in sibling test files follows the same direction: one-letter names like `H` and `l` become `HOTE` and `ligne`. This rename fits that effort toward self-describing names.

For the new name I want `recherche`, because it matches the existing Javadoc and the French vocabulary of the file. I also considered simply inlining `act(conducteur, null, 0, debut, null, null)` at each call site. That would remove the helper, but it would repeat the null and zero placeholders everywhere and hide the intent even more. Keeping a named factory is clearly better. I keep the signature, the static modifier and the body exactly as they are, so every call produces the same Activity as before.

The call sites sit in a few test methods. There is the ordering test, with its next, same and middle lookups and the last-activity check at `t(60)`. There is the test about codes without a weight and the missing last activity, which covers null results for same and middle, the previous lookup at `t(20)`, the null previous at `t(0)`, the null next at `t(10)`, and `isLastActivity` after the long activity is extended. Finally there is the `updateActiviteDureeAZero` test, where `reference` is built and then given a `reel` date. Each `a(` call has to become `recherche(`, and only those. I must not touch `a40` or any `act(...)` call. I also need to check that no other method in the class is already named `recherche`, and that no local variable would shadow the new name in a confusing way.

The edge case here is purely about compilation. If I miss a single call, the class stops compiling, so the compiler itself finds any forgotten occurrence. Since the helper is private, nothing outside the class can depend on the old name, and no other file needs changing because of it.

No new test is needed. The existing assertions are the check: after the rename, every expected id and every null, true or false result must stay the same. That covers the weight-8-over-7 tie-break at equal start dates and the null returns for the weightless codes. If the suite passes unchanged, that shows the rename kept the behaviour. A diverging assertion would mean a call was swapped for the wrong helper by mistake.